The shared helper class a_2 exposes its utilities under single-letter names such as a, d, h, t, A, z, b and u. The BLE scan handling, device cache lookups, upload logging, room matching, request building and matrix code all call these, and a reader cannot tell what a call does without opening the helper. This makes the scan-result and address-matching logic hard to review and easy to misuse. Each helper should have a name that describes what it does, and every caller should use it, with no change in behaviour.

In the scan result handler, the a_2 helpers do real work with opaque names. a_2.a(0) supplies headerWord. a_2.d turns a UUID or byte array into the string used as a serviceData key, into the hex prefix compared after spaces are stripped, and into log text. a_2.h turns the services list into log text. a_2.t decides whether a cached DeviceRecord's address or a searching entry matches the scanned address. In BleHandler, a_2.A produces the identifier used for the searchingMacs duplicate check and the cache lookup. Because none of these names say anything, the address logic is the hardest part to follow.

I am naming each helper after how its callers treat the result. d becomes toHexPairs, since its output is treated as space-separated hex and has the spaces removed. h becomes joinWithCommas for the services list. t becomes sameAddress, a boolean used against addresses. A becomes normalizeMac. z becomes permitsRequestBody, matching the "must not have a request body" check in RoomManager.setMethod. b becomes toDoubleMat, u becomes toList for the JSONArray read from preferences, and a becomes swapBytes. I will confirm each name against the helper body as I rename it, especially swapBytes, whose effect is not obvious from its one call here. I am renaming rather than wrapping the old methods with new ones, because two names for one helper would keep the confusion alive.

Every reference has to move together or the build breaks. That includes calls through the fully qualified com.google.common.util.concurrent.a_2 in WorkerHolder, RoomManager and AddressManager, the Kotlin caller, and comments that mention a_2.t or a_2.A, such as the BleHandler cache-walk note and the findMatching doc. Files beyond those I have listed probably call these helpers too, so I will search the whole project for each old name. The rename must not touch argument order, for example sameAddress(deviceRecord.address, mac) versus sameAddress(displayName, searching), or the replace(" ", "") on the hex prefix.

Behaviour should not change at all, so the tests should pin down existing results. They should check that a repeated start-search for an address already in searchingMacs still returns early, and that stop-search still removes the matching entry. They should check that setMethod still rejects a body for methods permitsRequestBody refuses and still requires one for POST. Hex output for a known byte array should be unchanged, and so should the serviceData keys built from UUIDs.